The main activity's message handler switches on bare numbers such as 12322, 12312, 12310 and 12321. Only trailing comments say what each one means, and the same message codes are sent from the Bluetooth control layer and handled in other screens. The handler should refer to these messages by the project's shared named message identifiers, so senders and receivers stay in step and the code can be read without looking up numbers.

Right now the handler in MainTaskActivity matches msg.what against raw integers. The mode list sets the sub-record flag when a "record" mode is present. Mode and status calls showModeScreen with arg1 and sets the alarm flag from arg2. Media changed sets the USB/SD change flag. Media not ready shows a notice dialog. The same numbers are produced in BluetoothControl and consumed in places like MusicFileActivity and SubMusicFragment. Any drift between those literals breaks dispatch silently. The handler already uses Flags.DEVICE_STAUS_RTC_ALARMING, so Flags is the obvious place for the message ids, and probably no new import is needed here.

I'll swap each literal for its Flags constant: MESSAGE_DEVICE_MODE_LIST_UPDATE, MESSAGE_DEVICE_MODE_STATUS_UPDATE, MESSAGE_DEVICE_STORAGE_MEDIA_CHANGED and MESSAGE_DEVICE_STORAGE_MEDIA_NOT_READY. Case labels need compile-time constants, so these must be static final ints. Their values have to stay 12322, 12312, 12310 and 12321. If they don't, messages still sent with literals somewhere else will fall to default. A test should send each code to the handler and check that the same actions as before happen.